SayUI, the dialogue box that shows a speaker's name, message text and optional portrait, is hard to read and maintain. The portrait field and constructor parameter are named "hard", which says nothing about what they hold. The Dialog is built with a bare magic number for its reveal mode. The spaced-name concatenation carries pointless empty strings. The class should read clearly, and displayed text, layout and portrait handling should stay exactly as they are.

SayUI builds a Dialog with a width of 300, 3 lines, mode 1, font size 26 and black text. When the id is not -1, it loads an optional portrait image from "assets/png/" plus the hex of the id plus ".png". paint() draws the portrait anchored to the bottom-right of the 854×480 area, and free() disposes it. All of this hangs on a field called `hard`. The name is unclear, and the same field is touched in the constructor, free() and paint(), so anyone reading it has to work out that it is the speaker's portrait. I'm renaming the field to `portrait` and the constructor parameter to `portraitId`, and updating the comment about -1 to match. This is a rename only. The null checks in free() and paint() stay as they are, so a missing portrait still paints nothing.

The Dialog constructor's fourth argument is the reveal mode. Dialog has named constants such as ONEBYONE and ALLSHOW, and it treats ONEBYONE as the character-by-character reveal. Passing the literal 1 hides that intent. I'll switch to Dialog.ONEBYONE, assuming ONEBYONE equals 1, and I need to check that before relying on it. The name-spacing line concatenates `"" + "  " + ""`, which is the same as a single two-space string. Collapsing it gives the same result: first char, two spaces, second char.

I'm not restructuring the hard-coded 854/480 screen size. That would be a behavioural change. For testing, a SayUI with -1 should still paint and free cleanly without a portrait, and a valid id should still draw it at the bottom-right. Names that are not three characters long should still render as the first char, two spaces, then the second char.